The beauty tool panel item adapter no longer matches the reworked data and store APIs that the panels around it now use. The palette holder, the in-app store's item lookup, palette and pattern data, and the "no palette" holder constant have all changed shape, so the adapter breaks the build. It needs to be brought onto the current APIs so it compiles again. It must still list the same items: the current eye-color and wig entries, items that are filtered out, items that are enabled, and SKU-sourced items. Users should see no change in the panels.

The adapter builds its item list from several places. When it is constructed, it takes a string key from the palette holder, or an empty string when there is no holder. `isNotBlocked` asks the in-app store singleton for its blocked patterns. `initItems` adds the currently applied eye-contact pattern or wig pattern when the palette behind it has colors. `initItemsBySku` compares the palette GUID against the holder's "none" sentinel to decide whether items come from the SKU itself. Each `PanelItem` reads its enabled flag from the pattern's status. Every one of these calls goes to an API that has since changed, so my job is to move each call across while keeping its meaning.

Most of the moves are one-to-one. The holder's key is now `getVariantKey()`. The store's lookup is now the item GUIDs in `IapStore.INSTANCE.getProductIdGroups()`, and `isNotBlocked` keeps its negated membership test. The sentinel holder is `SkuUnit2.PaletteHolder.EMPTY`, and I still compare by calling `.getPaletteGuid().equals(paletteGuid)` on it. That keeps the rule from the existing comment: any other GUID, null included, is queried as a palette. The enabled flag now comes from `getShapeInfo().isEnabled()`. I'd rather follow the APIs where they now live than add shims that keep the old names, because the neighbouring panels have already moved to the new names.

The palette checks need more care. The old test was "the color is not null". The nearest check on the new palette data is `getColorCount() > 0`, which I use for both eye contact and wig. For the wig, the old second clause checked that the color string was not empty. I now check that `getColorValues()` is not empty. For eye contact, the second clause, `!"".equals(...getColor())`, still goes through `getColor()` and I leave it as it is. I should confirm that the count check and that remaining clause together behave the way the old null-and-empty pair did.

The wig branch also asks whether the current pattern has its own palette. Pattern data no longer carries a palette GUID. So I look the pattern up with `PanelDataCenter.getPattern`, take its GUID, and ask `PanelDataCenter.getPaletteIdForPattern` for the palette id. Then I apply the same null-or-empty test as before. The `Objects.requireNonNull` around the pattern lookup stays, so a missing pattern still fails the same way it did. The lookup runs twice inside the condition, as the old getter did. I could hoist it into a local, but keeping the shape of the condition keeps this a pure migration.

Other code has to change with this. `PanelDataCenter` must expose `getPaletteIdForPattern`. Its `queryPatternIds` now takes integer positions instead of template ids and filters inside the query. Wherever this adapter calls that query, its arguments still need a look so the types match. The `templateIds` the adapter passes in at construction may now need to be positions. The hair dye live panel and the eyeliner panel move to their own renamed APIs in parallel.

A test should pin down a few things. It should check that an item whose GUID is in the store's item GUID group is left out, and that other items stay in. It should check that the EMPTY holder's GUID sends `initItemsBySku` down the SKU path, while null goes down the palette path. For an applied wig with a colored palette, the wig pattern should be added only when the pattern has no palette id. An eye-contact palette with zero colors should not add its pattern. Finally, `PanelItem.enabled` should follow the pattern's shape info.